The JSON helper class the codecs call is named JsonUtils2. The name does not say what the class is for, and it reads like a leftover duplicate. Every mapper and codec (quantity and rating cells, meta, price and file-size blocks, the viewport response) should call these helpers under a clear, descriptive name. Behaviour and the JSON output must stay exactly the same.

Right now QuantityCellCodec reads value, min and max through JsonUtils2.getNumber and unit through getStringField. It writes them back with putNumber and putString. Before writing unit, it checks that getUnit, which is typed as Object, holds either a String or null, and throws a JsonMappingException otherwise. The other codecs and mappers call the same helper class for doubles, integers, booleans, strings and toTextNode. The only problem is the vague "2" suffix on the class name. Since the helper class is getting a new name, every call site has to move to JsonNodeUtils together.

I'm renaming only. I'm not folding these calls into direct Jackson node access, because the helpers carry the null handling and typed conversions the codecs depend on. Changing that would risk altering the output. The unit type check, the order of PartJsonHelper.readPart and writePart, and the constructor arguments all stay as they are. Files that import the helper, such as FileSizeBlockMapper and PriceBlockMapper, need their import updated. Codecs that live in the same package as the helper probably resolve it without an import. I still need to search the whole project for any remaining JsonUtils2 references so the build doesn't break. Tests should confirm that round-tripping a QuantityCell gives identical JSON, including null min, max and unit. They should also confirm that a unit that is not a String still raises the mapping error.